The node-editing entry point of the workflow model picks what to change by a bare integer (0 for the name, 3 for the next node, 21 for a switch case, 44 for swapping handlers, and so on). Callers pass these same magic numbers, plus a bare 0 meaning "user-initiated, record undo". Nobody can tell what a call does without looking up the switch, and a wrong number quietly edits the wrong field. Both the dispatch and every caller should use descriptive names for these codes, and nothing about what the editor does should change.

Today the changeNode overloads in GUIWorkflowDefinition each switch on an int fieldName. The cases are plain literals: 13, 15 and 17 for the inactive, disable-persistence and test flags; 21, 22 and 23 for switch case arrows; 0, 1, 2 for name, description and role; 3, 4, 5 for the next, false and true targets; 6 for position; 7 for the start node; 11, 12 and 31 for arrow types; 14, 16, 20, 41 and 44 for action, state, switch default, handler rename and handler swap. The last argument is ifUndoAction, and the code tests it against 0 to decide whether to push an undo task. Inside the class, the node-removal cleanup and the state rename loop call changeNode with these raw numbers too.

The class already implements an interface whose name starts with ModelsC, and NodePropertySheet refers to ModelsConstants. That is the natural home for named codes, so I use CHANGE_NAME, CHANGE_NEXT_NODE, CHANGE_SWITCH_CASE_NODE, REMOVE_ALL_SWITCH_ARROWS, SWAP_TWO_HANDLERS_LOCATION, MODELS_CHANGE_BY_USER and the rest. They are visible in GUIWorkflowDefinition without a prefix. I could swap the int for an enum, which would be stricter. But that changes the changeNode signatures, the undo task constructors that take the code, and the GUIWorkflowEvent codes, which is far more churn than this cleanup needs. Named int constants keep the API and the behaviour as they are.

Switch labels must be compile-time constants. So every name has to be a static final int set to a literal, and each must carry exactly the number its case had before. If any value drifts, dispatch goes to the wrong field with no error. If two names in one switch share a value, the build fails, and that at least catches one kind of slip. MODELS_CHANGE_BY_USER has to be 0, because the method bodies still compare ifUndoAction to a literal 0.

I am deliberately not touching the numbers inside the case bodies. That covers the codes handed to NodeStateChangedTask and NodeFieldChangedTask, and the second and third arguments of GUIWorkflowEvent. Those are separate identifiers that listeners and undo tasks interpret. Some cases reuse another case's event code: case 22 and case 31 fire events numbered 12 and 11. That deserves its own look, but renaming labels must not change what is emitted. The comments that mention "codes 13 and 17" or "codes 11, 12 and 31" stay correct, since the values do not change.

The callers need the same treatment. DesignWindowPopupMenuListener passes codes such as 7, 13, 15, 17, 44 and 31, plus 0 for the undo flag. DesignWindowMouseEvent passes 4, 5 and 20. NodePropertySheet passes 0, 1, 2, 7 and others, qualified through ModelsConstants and with its own ON_NODE flag. NodePropertySheet needs the ModelsConstants import. The listener classes probably reach the names through the interfaces they implement. That still needs checking, along with any remaining callers of changeNode elsewhere in the project that pass raw literals.

A test should check that each constant equals the literal its case used, so the renaming cannot shift dispatch. Beyond that, a few calls through the named codes should behave exactly as before. CHANGE_ACTIVE_STATE with MODELS_CHANGE_BY_USER should set ProcessNode.inactive and add an undo task. CHANGE_NEXT_TRUE_NODE should set the rule's true target and mark the model changed. Deleting a node that other nodes point to should still clear the incoming next, true/false, switch case and switch default links.